In `changeReadMode`, the local flag that chooses between the themed background and font colours and the night colours is named as if it meant "old mode". It is actually true for day mode. Rename it so the name says what it means, and keep the behaviour exactly as it is.

In `changeReadMode`, the boolean is set from `eNewMode == 1`. When it is true, the method takes `getNewImgBg()` and `getFontColor()` from the configured `EnumReadTheme`. When it is false, it uses the night resources `read_font_night_bg_color` and `read_font_night_color`. So true means the normal themed look and false means night mode. The name `isOldMode` says nothing about that. It even suggests some legacy mode, which makes the two ternaries easy to misread or flip by mistake later. Renaming it to `isDay` matches what the branches pick.

This is a purely local rename. The condition, the resources chosen, and the call to `setBackgroundResource` all stay the same. I'm leaving the method signature and the meaning of the mode value alone, because callers may depend on them. A test should check that passing 1 applies the theme's background and font colour, and that any other value applies the night colours.